Many placeholder screen fragments repeat the same boilerplate: each one inflates the shared hosted-screen layout and sets its own title by hand. Consolidate this so every such screen only states which title it shows. That makes new placeholder screens trivial to add and keeps their behaviour consistent.

Right now SetMyInfoInGroupFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated it calls UIAction.setTitle(this, R.string.screen_my_info_in_group). SignOutFragment, VideoChatFragment, AddGroupEntryFragment, JoinGroupFragment, TopicListFragment and the others are copies of the same thing with a different string. The only real variation is the title resource, so I'll move the layout choice and the setTitle call into one shared subclass of TitleBarFragment in the ui.fragment package. Each screen then overrides a single abstract getTitleResId. I'm choosing a base class over a static helper because the hooks are already template methods on TitleBarFragment. After the move, each fragment drops its TitleBarFragment and UIAction imports.

The newInstance factories, including the one that packs groupId and groupNumber into Bundle args, stay as they are. Subclasses outside the package, such as AddClassFragment and IMSessionListFragment, need an explicit import of the new base. A test should confirm that each migrated screen still inflates hosted_screen and shows its own title string.